On the read-end screen, the reread, practice and back-to-shelf buttons do nothing when tapped, so readers who finish a book have no way to move on. Separately, copying a book's downloaded folder puts nested subfolders in the wrong place, because the folder name is glued straight onto the parent path. Both the buttons and nested copies should work.

ReadEndActivity implements View.OnClickListener, but in initView only the cover image and status badge are looked up. Nothing calls setOnClickListener for readbook_end_reread, readbook_end_practice or readbook_end_back_self, so onClick is never reached for them. I'll register `this` on all three with findViewById right after the images are found, rather than keeping fields I don't need. It is probably worth a look that onClick actually has cases for those three ids.

The copy method recurses into a subdirectory using toFile + name + "/". Callers may pass toFile without a trailing slash, since the .json branch uses toFile + "/" + name. The result is paths like "destsub/". Inserting "/" makes a slash-terminated toFile yield a harmless double slash, which the file system tolerates. The same recursion is copied into LibraryBaseNewReadActivity, NewReadLevelDetailActivity, NewReadChooseActivity and BaseNewReadActivity, so each one needs the same fix. A test should copy a tree with at least two levels of nesting and check that every file lands under the matching relative path.